Managers that extend the shared game-data and animation-context base classes name their lifecycle overrides differently. One uses load, another init, onAttached or loadConfig; teardown is release, and context injection appears as setHostObject, onMessage or initFromLoader. The lifecycle should use one consistent set of names so the engine can drive every component the same way and new components are easier to write.

StageManager overrides load(GameEngine), release() and setHostObject(Object) from com.talrenia.hedgehog.game.GameDataBase. Other components override the same three roles under different names. The animation manager uses init and onMessage, ResourceUpdater uses loadConfig and handle, and UiManager uses onAttached and setTarget. The base-class registration call is just as scattered: preload, attach, attachTarget, setup(Object). I am settling on setup for initialisation, dispose for teardown, setContext for injecting collaborators, and register for the base registration call. StageManager only needs its three override names changed. Its bodies stay as they are, including the 22-byte header read order in setup and the instanceof dispatch on AudioHost and TileMap.

These are @Override methods, so the rename only compiles if the base classes declare the same names. Every subclass and every caller in the engine has to move together. UiManager also imports GameDataBase from the wrong package and calls loadAnimationById, and both need fixing. A test should run a StageManager through setup, setContext and dispose and check that the collaborators are set and then cleared.